In the product list, an item with no mark can still show a promotion tip. This happens when its row is reused from an item that had a mark: the old tip text and colour stay on screen. Items without a mark should show no tip at all, so recycled rows never carry another product's label.

In the product list adapter's bind logic, llTip is only touched inside the branch where clothe.getMark() is non-null. Inside that branch it is made visible when the mark is a promotion and hidden otherwise. When the mark is null, nothing resets llTip. A recycled view holder therefore keeps whatever visibility, and whatever tvMark text and colour, the previous item left. The existing comment even describes this leftover state. The fix is to give the null case an explicit else branch that sets llTip to GONE, and to update the comment to match.

I could reset llTip to GONE before the mark check, but an else branch keeps every visibility decision in one place, and the non-null paths already set it either way. I leave tvMark's text alone, since it is hidden inside llTip. A test should bind an item with a promotion mark, rebind the same holder with a null-mark item, and check that llTip is GONE.